When a user signs out of the server session, the revoke request goes out only after a still-valid saved "luat"/"atx" token has been loaded and applied. So it may carry that token instead of the signed-out user's. Revocation should target the user who is signing out.

In the non-local branch of logout, the code posts status -1 and sets state to -1. It then calls loadToken on sharedPreferences, and if a TokenInfo comes back, it calls setToken(tokenInfo, true), which applies and saves it, moves state to 2 and creates a new LogoutProducer. Only after that does it call revokeToken with a LogoutCallback. By then the header probably holds the freshly applied token, so the server revokes the wrong session and the signed-out user's token stays live.

The fix is to issue revokeToken first, while the header still holds the signed-out user's token, and load and apply the saved token afterwards. The comment has to say the same. I want to check that LogoutCallback still behaves correctly when setToken runs after the request starts: state may already be 2 when it fires. The new stub-server tests sign out through Accounts.signOut, which calls logout(true) on this device only, so they never reach the revoke call.